When a user creates a new owner and reopens the initial-balance screen, the amount and note they entered earlier come back, but the date they picked does not. The date field on that screen should keep the previously chosen date when the screen is reopened during creation.

OwnerInitActivity has two `start` entry points. One takes a loaded `body`, used when editing an existing owner. The other takes `init_amount` and `init_note`, used from OwnerDetailActivity when `owner_id` is empty. In the second path, onCreate's else branch restores the amount and note into `et_amount` and `et_note`, but nothing fills `tv_date`. So a date the user already chose is dropped on the round trip. OwnerDetailActivity probably already keeps that value in a `tdate` field, which it can pass along.

The smallest fix stays with the existing extras pattern. I add a `tdate` parameter to the create-mode `start`, put it in the intent, and set `tv_date` from `getStringExtra("tdate")` next to the other two fields. The caller in OwnerDetailActivity must pass `tdate`. The edit-mode `start(context, body)` is untouched. On the first open `tdate` may be null, and the label would then go blank. I still need to check whether `tv_date` has a default set earlier in onCreate that this would overwrite. A test should reopen the screen during creation and confirm the chosen date is shown, and also cover a first open with no date.